The privacy policy dialog is written against short, unclear names: single-letter imports, and calls such as e(), r(), q(), E(), v() and x(). It also still points at the old asset members and the old analytics package. Nobody can read or check it against libGDX scene2d, and it no longer lines up with the renamed asset holder and analytics module. It should use the ordinary scene2d API and the current asset and analytics names. How it looks and behaves must not change: the dim backdrop, the layout, the button styles, and what REVIEW and CONTINUE do.

The dialog extends Dialog with a WindowStyle built from the asset font, a white title color and a "button" nine-patch from the atlas. In init it takes the window style and gives it a stage background: the overlay texture tinted black at 0.7 alpha. It sets default padding on the content and button tables and adds a wrapped, centered title at width 380 with a row break, then a wrapped, centered message at width 400. Next it builds four copies of the button patch, three of them tinted, and two TextButtonStyles. It adds REVIEW and CONTINUE, each 160 by 70 and aligned left, registering them with result objects true and false. It then makes the dialog non-modal. The catch path logs the exception and sends an analytics event named REVIEW_POLICY_EXCEPTION with "_E" appended.

The trouble is that almost every call goes through names whose meaning is unclear: j and m as drawable wrappers, i as a sprite, and r(), q(), o(), u(), E(), j(), b(), x(), m(false) on the dialog and its cells. I can't confirm from the names what each one does. I also can't tell whether a cell call is padding, width or alignment. Meanwhile the asset holder's members are now font24, font32, legalAtlas and pixelTexture, and AnalyticsEvent lives in com.common.core. The sibling dialogs (the update policy, ad consent and tracking permission dialogs) are being moved to the same names at the same time, so this file has to follow.

I'm mapping each call to the scene2d method it plainly stands for, going by argument shape and by position. NinePatchDrawable and SpriteDrawable replace the wrappers, and Sprite replaces i. style replaces e(). getContentTable() and getButtonTable() replace r() and q(). pad, padTop, padLeft, padRight, width, height, row and align replace the cell calls, and button(actor, object) replaces x(). setWrap, setColor and setModal cover the rest. I'm not restructuring the dialog or pulling the shared styling into a helper, even though the four dialogs repeat it almost line for line. Keeping this a straight rename keeps the visual and behavioral equivalence easy to check.

Colors need care. Each drawable comes from its own createPatch("button") call, so tinting one patch doesn't tint the others. For the secondary patch, setColor(Color.GRAY) copies the value, so setting color.a = 0.4f afterwards changes only the patch and not the shared GRAY constant. The disabled patch gets a fresh Color(disabledColor) copy at alpha 0.2, which leaves disabledColor opaque for disabledFontColor, as its comment says. Setting stageBackground on style changes the WindowStyle instance passed to the constructor, the same as before.

In the analytics call I'm dropping the eventName = label and passing the name positionally. It is followed by positional key/value arguments, probably a vararg, and the parameter label may not match the new module's signature. The position already carries the meaning, so the label adds nothing. Whether main.logException and trackNamedEvent keep their names on GameMain still needs a look.

A test should pin down the structure that the rename must keep. The content table should hold the two labels at widths 380 and 400, with a row between them. The button table should hold REVIEW and CONTINUE at 160 by 70, mapped to true and false respectively. The dialog should be non-modal, and the stage background tint should have alpha 0.7. It should also check that REVIEW does not call switchScreen while CONTINUE does, as the class comment states.